The speed calculator screen's fragment no longer fits the rest of the project. It extends a base class named `i` and overrides methods called `a(...)` and `d()`, and it gets its activity through `j()` and its context through `i()`. These names are unclear, and they do not match the support-library `Fragment` that the other calculator screens are moving to. It also reads and writes the stored calculation result through accessor names and a `Calculations` entry point that the project is renaming. The speed screen needs to build against the standard support `Fragment` lifecycle and the current result API, and it must keep restoring and calculating exactly as it does today.

Today `SpeedFragment` extends `i` and imports it from `android.support.v4.a`. Its view creation, attach, create and resume hooks are all overrides named `a` or `d`, and every UI helper call receives `j()` as its activity argument. The distance, time and pace fragments are being moved onto `android.support.v4.app.Fragment` in the same pass. If this class stays on `i` while they move, its `@Override` annotations probably stop resolving. The lifecycle hooks would then no longer line up with what the framework calls. So I am switching the superclass and renaming the hooks to `onCreateView`, `onAttach`, `onCreate` and `onResume`. The activity lookups become `getActivity()`, and the context lookup in `onCreate` becomes `getContext()`.

I am renaming rather than bridging the old names, for example by keeping thin `a`/`d` methods that delegate. The sibling fragments already use the standard names, and `@Override` on the real lifecycle methods lets the compiler tell me when a signature is wrong. Keeping both sets of names would hide exactly that kind of mistake.

The second half concerns `CalcResult` and `Calculations`. The other fragments now read results through `getAmount`, `getUnitFrom`, `getAmountUnit`, `getValue` and `getUnitTarget`, so I map this screen's fields onto the same names:
- the speed becomes the amount,
- its distance unit becomes the unit-from and its time unit becomes the amount unit,
- the distance becomes the value and its unit becomes the unit-target,
- the total milliseconds are written through `setNumber`.

The calculation call moves from `calculateSpeed` to `Calculations.formatAmount` with the same data and precision arguments. I still need to check that `formatAmount` really performs the speed computation with the same semantics, not some generic formatting step. If it does not, the displayed speed would silently change.

When restoring, the four time fields currently use `setNumberTextOnUiThread`. I am moving them to `setNumberText`, which is what `DistanceFragment` uses for its time fields. The result and distance text keep using `setTextOnUiThread`. I should confirm that `setNumberText` behaves correctly when called from `onResume`, where `restoreInputs` runs.

Several edge cases must stay exactly as they are. `applyInputs` still resets any unparsable time field to 0 and records a total of 0.0. In that error path the separate hour, minute, second and millisecond values stay unset, as the existing comment says. The `error` flag is what separates the two paths, and the millisecond summation is unchanged. The distance fallback to "0" still applies. With no stored result, the defaults are still 9 and 3 for the result spinners and 3 for the distance unit. The knots branch still forces the result time spinner to 3 and shows its toast, now through `getActivity()`. `AppPreferences.getInstance` must still run in `onCreate`, because `restoreInputs`, `reset` and every calculation depend on `calculator`. `getContext()` is non-null at that point, since `onCreate` runs after `onAttach`.

Tests should pin down three things. First, that after `onResume` a stored speed result repopulates the result text, both result spinners, the distance text and unit, and the four time fields. Second, that with nothing stored the default spinner positions appear and the fields are empty. Third, that a calculation writes the summed milliseconds on valid input and 0.0 on a bad field, and that the speed result is then saved back through `setSpeedResult`.